When an intercom call push arrives, the SIP session prepared in the background is fetched and then discarded. If the user taps accept while that preparation is still running, the answer never goes through. Keep the prepared session as the call's session so a waiting accept proceeds and the call can actually be answered over SIP.

Right now prepareSessionFromPush, which is kind 27, calls the call manager's prepareIncomingSession(push) and only looks at the result when it fails, logging that like a skipped prepare. The call manager documents that prepareIncomingSession returns the fetched credentials without storing them. So on success the session is simply thrown away. An accept that arrived earlier and was parked (deferredCallId in the manager) is never resumed, and the call state never reaches PREPARED.

I'll chain onSuccess ahead of the existing onFailure and pass push.callId together with the session to a new storePreparedSession on SipCallManager. That method sets preparedCallId. If the state has no prepared session yet, it moves the state to PREPARED and emits CredentialsPrepared, the same way the cache-hit path stores its own. If the deferred id matches, it then runs accept. The failure logging stays untouched.

I'm keeping storage out of prepareIncomingSession itself because its contract is to return the credentials and leave storing to the caller. The prepare-diagnostics job also needs to stop clearing SIP state, or it could wipe the session just stored.

A test should open the incoming call screen, tap accept, and assert four things: the REGISTER reaches the ATS named by the push's number, the INVITE gets a 200 OK, the phase becomes ACTIVE, and mute, speaker and hangup still work.